When the prepping or thawing screen of a schedule is opened from the main activity, the schedule's status is logged but never passed to the fragment. The screen should receive the status along with the action, schedule and time, so it can behave accordingly.

Right now showPreppingFragment takes action, model, status and calendar, yet the bundle it builds holds only three entries: "PREPPING_IDENTIFIER" (the action), "PREPPING_THAWING_SCHEDULE_KEY" (the model) and "preppingTime" (calendar.timeInMillis). The status shows up only in the AppLogger line, so PreppingFragment cannot know whether the schedule is, say, already started. I also don't like the activity spelling out the fragment's argument keys; any caller building the bundle by hand can drift from the keys the fragment reads.

So I'm moving bundle construction into a factory on PreppingFragment, named create2 for now, which takes all four values and adds the status under its own key. It should keep the existing keys, since other code probably reads them. The fragment then has to read the status back, and PreppingStatus must be something a bundle can hold, probably Serializable or Parcelable; that needs a look. Other places that build this fragment by hand should go through the factory too. A test should check that the arguments carry each value, including the status, and read back unchanged.